When the game is paused and the pause menu is open, tapping one of its rows does not reliably choose that row, at least when the press and release both happen within a single frame. Touch players should be able to tap a pause menu row, such as Options, and have it open directly.

The pause menu is already reachable from the soft keys: during play, pressing LEFT_SOFT twice opens Menu and sets GameScreen.paused. The existing tests drive it entirely through key presses. Pointer input probably gets sampled once per frame, so a tap whose pressedthen released inside one frame may never register as a selection. I need to check how GameScreen handles pointerPressed and pointerReleased while paused, and make a quick tap count as choosing the row under it. Keeping the press position until the next frame reads it is likely simpler than processing the selection right inside the pointer callbacks.

The test should pin down exactly this quick-tap case. It starts play, opens the pause menu with two LEFT_SOFT presses, and asserts paused. It then presses and releases at (60, 160), which I take to be the Options row, runs two frames, and expects GameScreen.state to be 12. The menu's row geometry has to place Options at that point. If the layout changes, this coordinate has to change with it.